The sign-up screen relies on bare magic numbers and literals. It uses 11 as the web-service request code when building the request, when choosing the parameters to send, and when handling the response. It uses 31 as the request code for launching the main screen. It uses the string "1" to mean a successful sign-up status. Nothing in the code says what these values mean, and they can drift out of step with the rest of the app. The sign-up flow should use the project's shared, named values for these codes and the success status, and it should behave exactly as it does today.

Today SignUpActivity starts the sign-up call by building a FormHttpCaller with WSConstants.SIGN_UP_URL. It passes getKeyValuePair(11) and request code 11. getKeyValuePair fills in username, password and APKVer only when its argument equals 11. onResponse handles the sign-up result only when pRequestCode equals 11. It then treats the response as a success when getStatus() equals "1", ignoring case. After a successful sign-up for a user who has logged in before, it calls startActivityForResult with 31. Each of these values is written in more than one place with no name, so one could change and the others could be missed.

The fix is to replace the literals with named constants from the shared classes. The class already imports WSConstants for the URL, so the sign-up request type and the success status belong there. I'll use WS_TYPE_SIGN_UP for the 11s and SUCCESS for "1". The main-activity launch code is not a web-service value, so it belongs in the common Constants class as START_MAIN_ACTIVITY, and I need to add that import. I prefer the shared classes to private constants inside the activity, because the response dispatch and other screens probably need the same values.

The main edge case is behaviour. Each constant must hold exactly the literal it replaces, or routing breaks: WS_TYPE_SIGN_UP must be 11, SUCCESS must be "1", and START_MAIN_ACTIVITY must be 31. If WS_TYPE_SIGN_UP differed from the code FormHttpCaller reports back, onResponse would skip the sign-up branch without any error. If START_MAIN_ACTIVITY differed from what any onActivityResult expects, that handling would change. I still need to check that these constants already exist with those values, or add them. I also need to check whether other screens use 31 or 11 with a different meaning. The equalsIgnoreCase call on getStatus() stays as it is, and a null status would still throw, as it does now.

A test should run a sign-up and check that the outgoing parameters are username, password and APKVer. It should check that a response with status "1" takes the success path, and that a matching request code routes into the sign-up branch. It should also confirm that the main activity launches with request code 31, which shows the change did not alter behaviour.